App start-up initialisation in InitManager relies on its own scanning, version-cache and executor helpers, even though ARouter, which the app already ships, provides the same pieces. Keeping two parallel implementations of "find the config classes, rescan only on a new install or version, run async init tasks on a pool" is extra code to maintain. I want InitManager to use ARouter's utilities for these jobs, with start-up behaviour unchanged.

InitManager only scans when classNames is null. It asks ScanCache.needsRebuild whether this is a new install or version. If so, it calls ClassScanner.getClassNames on InitConstants.CONFIGS_PACKAGE, stores a non-empty result in the CACHE_PREFS_NAME preferences under INIT_MAP_KEY, and calls ScanCache.markRebuilt. Otherwise it reads a copy of the cached set. Async tasks are handed to ExecutorHolder.getExecutor(), so the time it logs covers only the submission. ARouter offers direct equivalents for all three helpers. PackageUtils.isNewVersion and updateVersion replace the rebuild check and the marker. ClassUtils.getFileNameByPackageName replaces the scan. DefaultPoolExecutor.getInstance() replaces the executor. I am swapping these four calls and their imports. The control flow, the empty-scan rule and the copy of the cached set stay as they are.

The version marker needs the most care. It should stay the only signal for a rescan. If ARouter's version record is shared with ARouter's own route cache, then calling updateVersion here could make ARouter skip its own rebuild, depending on which of the two runs first. I need to check that order. The scan call probably declares checked exceptions, so I need to confirm the existing handling still fits. The log text mentions debug mode, and I should check whether isNewVersion actually covers that case. Once nothing else uses the old helpers, they can go. A test should cover four things: a fresh install scans and stores the class set, a second launch loads from the cache, a version bump triggers a rescan, and async tasks still run on the pool.